The composable content blocks for the purchase screen and several others call the Compose `Composer` through single-letter methods: `C`, `L`, `I`, `D`, `l` and `p`. Nobody reading them can tell which call checks for skipping, which compares inputs, which reads or writes the remembered slot, and which skips the group. The comments already have to explain each call.

I want these call sites to use the standard, readable Compose runtime names, consistently across the affected content classes. The code should read like ordinary Compose code and be reviewable. Behaviour must not change at all.

`PurchaseScreenContent.invoke` currently gates its body on `composer.C(changed & 1, (changed & 3) != 2)` and falls back to `composer.l()`. Inside, it builds five callbacks, four of them using the same remember pattern (the `VipShowLogger` one skips the change check):
- it asks `composer.L(...)` whether the activity (or the lazy value) changed;
- it reads the slot with `composer.I()`;
- it compares the slot against `Composer.Companion.a`;
- if needed, it creates the object and stores it with `composer.D(...)`.

Then it calls `PremiumScreenKt2.PremiumScreen` with flag 384. The logic is fine. The problem is purely that the method names carry no meaning, so the comments have to carry all of it.

The fix is to call the Composer API by its real names:
- `C` becomes `shouldExecute`;
- `L` becomes `changedInstance`;
- `I` becomes `rememberedValue`;
- `D` becomes `updateRememberedValue`;
- `l` becomes `skipToGroupEnd`;
- `p` becomes `changed` (used by the login and game reward content).

One detail needs care. The real `shouldExecute` takes the boolean first and the int second. So the call must become `shouldExecute((changed & 3) != 2, changed & 1)`, not a straight rename that keeps the old argument order. I need to confirm that the `Composer` declaration these classes compile against exposes exactly that signature.

I considered adding a small helper wrapper around the remember pattern, since it repeats five times here. I'm not doing that. It would change the shape of the code and add a layer to review, when the goal is simply readable standard names. I'm also leaving `Composer.Companion.a` as the empty sentinel in this file. Another file already uses `getEmpty()`, and I can align those separately once I've checked that both resolve to the same object.

Several other content classes change in the same pass:
- `EntitlementListContent`, `AiSelectMediaContent`, `LoginFreeContent` and `GameRewardContent` get the same Composer renames.
`EntitlementListContent` also moves its imports to `State`, `MutableState` and `SnapshotStateKt`, and uses `SnapshotStateKt.collectAsState` and `Modifier`.

I'll grep for remaining callers of the short names so nothing is left half-converted. The comments that mention `composer.l()` should name `skipToGroupEnd()` instead.

The edge cases are all about preserving semantics:
- The order of the remembered slots must stay identical, because slots are matched by position.
- The bitwise `|` in `inputsChanged` must stay, so both `changedInstance` calls are evaluated on every pass.
- `VipShowLogger` must still be created only when the slot is empty.
- The flag value 384 must stay the same.

A test should pin down three things:
- When `changed & 3` equals 2, the body is skipped and `skipToGroupEnd` runs.
- Otherwise `PremiumScreen` is invoked.
- Across recompositions with the same activity instance, the remembered callbacks are the same objects. When the activity or the lazy value changes, the order handler is rebuilt.